The data-binding implementation classes fail to compile. Their static sViewsWithIds tables look up every view through R.ViewId, for example R.ViewId.ring_iv and R.ViewId.subscribe_all_tv in the subscribe dialog, and also in the function-notice dialog, splash privacy dialog, order message fragment and several item and footer bindings. The generated resource class exposes view ids under R.id, so these references do not resolve, and the dialogs and screens cannot be built or inflated. Every one of these tables should resolve to the real view ids while keeping its existing slot numbers.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array used by mapBindings. In DialogWouldYouLikeSubscribeBindingImpl, ring_iv is slot 1 and subscribe_all_tv is slot 14, with the FrameLayout root in slot 0, so the size passed to mapBindings is 15. The keys are written as R.ViewId.something, but Android resource ids for views live in the nested class R.id. The problem is the nested class name, not the id names or the slot numbers.

The fix is to replace R.ViewId with R.id everywhere and leave each id name and slot number unchanged. Renaming the ids or adding some wrapper class called ViewId would hide the mismatch and leave every other reference to R.id inconsistent. The comments above each table describe the slot layout, and that layout has to stay the same, because the constructors probably read the bindings array by those indices.

The same edit goes into every binding Impl that has this pattern. That covers the function-notice dialog with slots 1 to 17, the splash privacy dialog, FragmentOrderMsgBindingImpl with slots 7 to 19, the member-card, product, after-sales, printing-exchange and delivery-address footer bindings, and FragmentMyWalletExchangeActivityBindingImpl. That last one uses the fully qualified com.hk.miretix.eshop.R, and its package prefix must stay while only the nested class changes. Other files may still use R.ViewId and need a project-wide search. For tests, the main check is that the module compiles. Beyond that, an inflation test for a dialog such as the subscribe one should confirm that fields like subscribe_all_tv are non-null and are the views with the matching ids.